The AR recalculation test checks that ARAPamount month totals are rebuilt. It does not check the output-invoice monthly amounts. A regression in the historical output-invoice recalculation could therefore go unnoticed. I want the test to confirm that a customer's monthly invoice total is recomputed from its confirmed statement lines for the given month.

The test currently inserts AR data and calls TAppTaskTranAR.calARYM. It then asserts that ARAPamount holds 640 as AddAmount_ for customer C1 in the current month, and that an empty month gives the message "回算年月不允许为空". Nothing covers TAppTaskTranCRIV.calHistoryCRIV. That service probably rebuilds t_invoice_month_amount from crbillh and crbillb, so a broken query or column mapping there would pass silently. I extend the same test rather than writing a new one, because the corp, ym and the own handle are already set up. I also reuse the 640 amount so the figures line up.

I insert one crbillh header, CRRECALC1, for C1 dated CURDATE() with Status_=1, Final_=1 and CrBillType_=0. I add one final crbillb line, source BC/BCRECALC1, with Amount_ 640. I call calHistoryCRIV with DataRow.of("ym_", ym) and assert the call is ok. I then assert add_amount_ for C1 in that ym is 640. The filter for "confirmed" presumably relies on the Status_ and Final_ flags, so both are set to 1. The inserts happen before the later DELETE of ARAPamount, which leaves those steps unchanged.